The avatar layout code in EvaluationRecordActivity names its layout-params variable headnameImgImgParams, with a doubled "Img" that reads like a typo. The same misnaming appears in the personal-information and registration screens. The name should read cleanly and match the view it configures, so the avatar setup is easier to read and search.

Right now EvaluationRecordActivity builds a CircleImageViewLoadView for the avatar, gives it LayoutParams of 260 by 260 via the resolution helpers, centres it horizontally with a top margin of 50, and then applies those params. The variable holding the params is called headnameImgImgParams, which repeats "Img" for no clear reason. The same name shows up in PersonalInfomationActivity and RegisterInformationActivity, so it was probably copied between screens.

The fix is a pure rename to headnameImgParams within each method, not any change to the layout. Sizes, rules, margins and the click listener all stay as they are. I'll rename it in all three activities together so the naming stays consistent across the avatar code. Since the variable is local, nothing outside each method refers to it, and the compiler will catch any use I miss. There is no behaviour to test beyond the build succeeding and the avatar rendering as it did before.